The tree-list code names the same node type in several ways: `l40` here and in some node classes, `TreeItem` elsewhere. Every node should use the adapter library's own node type, `BaseNode`. A single consistent type keeps the code readable and means nodes, listeners and the adapter all agree on one type.

DeleteItemClickListener takes its `item` as `l40`, and `removeMedicine` takes the same type. Sibling nodes such as ExpandableNode and ToggleNode also declare `childNode` as `MutableList<l40>?`, while most others use `TreeItem`. `l40` is an unclear name. Since the adapter is the chad BaseNode-based library, I'll type everything directly as `com.chad.library.adapter.base.entity.node.BaseNode`. I won't add another alias or wrapper, because that would keep the split alive.

In this file only the parameter types change, plus the import. The behaviour stays the same. The cast to MedicineHeader in `onClick` still throws if the item isn't one. The adapter still removes the item only when `indexOf` finds it, and the view model list always has it removed. Other files must follow: DoseItem's supertype, SettingsProvider, the click listeners' aliases, and every `childNode` override. `TreeNodeBase` probably needs checking so its `childNode` signature matches. A compile of the whole module is the main check. A test should still confirm that a click removes the header from both the adapter and the view model.